The loading dialog closes itself early when it is reused. If it shows an error, success or text-only message and is then switched to another state before the timer fires, the earlier scheduled close still runs. The new content disappears too soon. Also, in text-only mode the message view keeps whatever visibility it had before, so an empty message can leave a stale view showing. Each state change should restart the auto-close, and text-only mode should show or hide the text view based on whether the message is empty.

Right now every auto-closing state posts a fresh anonymous lambda that calls dismiss() after `duration`. showIcon posts it on the ImageView, and TYPE_TEXT posts it on contentTextView. Each lambda is a new object, so nothing can cancel it. When refresh() runs again for a new dialogType, the earlier callback stays queued and dismisses the dialog partway through the new state. That includes a switch back to a loading state that should never close on its own. My fix is to keep a single Runnable field, dismissTask, that wraps dismiss() in runCatching. I post that same instance everywhere. At the top of refresh() I remove it from both iv and contentTextView, because earlier code may have posted it on either view. The alternative is to cancel through a Handler or clear all callbacks on the views, but that would also drop unrelated posts, such as animation or layout work.

For TYPE_TEXT I route the text through updateContentText, the same call showIcon already makes. That should apply the visibility rule for empty versus non-empty text. I still need to check that updateContentText really toggles visibility. A test should switch from error to loading quickly and check that the dialog stays open after `duration`. It should also check that an empty text message hides the text view.